The main-menu job test for job 13 only partly covers what the job promises. It checks that BACK on the home content opens the menu with the server's sections and that a digit opens the channel number dialog. It never checks that the arrows move focus on home, that the remote's dedicated keys (search, DVR, the green and red colour keys, guide) open their sections, or that the number dialog actually tunes the channel. These paths could break without the test noticing. The test should exercise all of them, including landing in the player on the right channel.

Today job13MainMenuFromTheMenuQueryAndTheRemotesKeys goes to the main menu and presses BACK. It compares the menu titles with the server's "menu" data, opens "TV guide" and waits for MenuItemsFragment-EpgFragment. Then it presses KEYCODE_2 and only waits for ChannelNumberDialogFragment. So neither focus navigation nor the hardware shortcut keys are covered, and neither is the end of the number dialog, which is tuning.

For focus I want to compare the focused view before and after DPAD_DOWN. Activity.currentFocus looks tempting, but under Robolectric it probably only answers what a test set itself. So I'll add a small helper that reads driver.top's window decorView and calls findFocus(), then use assertNotSame on the two views. After the guide step I press SEARCH, DVR, PROG_GREEN and GUIDE in turn and wait for SearchFragment, PvrFragment, CategorizedChannelsFragment and EpgFragment.

The digit needs care. In the guide the EPG probably consumes digits itself, so the dialog would not appear there. I'll press PROG_RED first to get back to CatalogFragment, which is home, and only then press 2. After the dialog I wait for PlayerFragment, save, and assert that some visible text contains "Kids Fun". I'm assuming that is the stub server's channel number 2, and that assumption is worth a check against the stub data. I'll include driver.texts() in the assertion message so a failure is easy to read. No production code changes. The test only needs the assertNotSame import and the helper.